The detail view model for the rank record list builds its weight-unit label by calling `ResourceUtils.formatString`. That call no longer matches how the resource helper exposes formatted strings, so this class is out of step with the helper and with the other files being brought in line in the same pass. The two places that build the label need to use the helper's current formatted-string entry point. The rendered label should stay the same.

In `DalreDorDetailViewModel` two places compute the weight label. One is the bulk precompute step, which returns early when `list` is empty. The other is the refresh path, which reads `dataBoardData.value?.list` and returns when that list is empty. Both pass `R.string.ym_bbs_buddy_space_rank_record_weight` together with `UserInfoUtil.getInstance().getWeightUnitName()` to `ResourceUtils.formatString`. The other files in this sweep probably follow the same pattern, where code is moved to the names the project actually provides, such as `dp2px`, `ShareImageUtil.getImageDir`, and the real Dagger annotations. So I read `formatString` as the stale name and `getFormattedString` as the current one. I still need to confirm that `getFormattedString` takes a resource id plus varargs in the same way.

I rename the call at both sites. I do not add a local wrapper or an alias, because two call sites do not justify a shim, and keeping the stale name alive would hide the mismatch. The `getString` calls for the punch texts already match the helper, so they stay as they are. I should also search for any other `formatString` callers. A test should check that the weight label contains the unit name exactly as the old label did.